The player code still uses the old type names: PlayerControls for the player screen, PlayerSession for queued songs, and a few others. These need to move to the current names (PlayFragment, MediaItem) everywhere. The queue's long-press listener has to follow along so it keeps building and opening the song overflow menu as it does today.

ItemLongClickListener holds a PlayerControls host. On a long press it subtracts host.songList.getHeaderViewsCount() from the position and copies the queue through PlayerQueue.getInstance().getSongsCopy() into an ArrayList of PlayerSession. If the index falls within zero and the list size, it calls host.showSongOverflow with the entry, or does nothing when the entry is null. Since the player fragment is now PlayFragment and queue entries are MediaItem, I need to retype the host field, the constructor parameter, the list and the local song variable. The raw ArrayList cast stays as it is. The header offset, the bounds check and the null skip all stay unchanged.

I still need to confirm that PlayFragment exposes songList and a showSongOverflow that accepts a MediaItem. The other listeners, BasePlayer.enqueue, NavigationManager and the audio service change in the same way. A test should check three things: with one header, position 3 opens the overflow for queue item 2; an out-of-range index returns false; a null entry still consumes the press.